In the download screen, a task row that appears after the list's first refresh cannot be reliably selected with a long press. The download screen test also adds tasks before the list has finished its first draw. Both should be covered, so that selection works for rows added later.

The test opens DownVideoActivity and adds two tasks to App.downloadManager right away. It then waits for the two-second refresh to show the finished "sample" row and the failed "gone.mp4" row. It checks the size text and the "历史下载" header, then deletes a row. Nothing checks that a row which arrives after the first refresh responds to a long click by entering selection mode. That is the path where stale adapter state would probably show up. I also don't want the tasks to race the initial list build. So I first wait until list().getChildCount() == 1, which means only the header row is present, and only then add the tasks.

After the existing assertions, I long-press row("sample"), idle the main looper, and assert that its down_optrol_image is selected. Then I call onBackPressed to leave selection mode, so the following delete click on "gone.mp4" still behaves as before. If the activity side needs a fix for late rows, that still needs a look in the adapter.